The song options menu and other screens get their rounded Material icons (more-vert, play arrow, pause, delete, info, skip-next, queue-music, chevron-right) through one shared `RoundedKt` accessor. That probably does not match how the icons library we build against exposes them, where each icon has its own holder class. The icon lookups need to resolve against the real library so the app builds and these screens still draw the same rounded icons. Content descriptions, tints, sizes and layout must stay exactly as they are, since accessibility labels like "Play <title>" depend on them.

In this file each icon slot follows the same pattern. If the low two bits of the changed-flags equal 2 and `composer.x()` holds, it calls `composer.L()` to skip. Otherwise it calls `C0_2.b` with an icon taken from `RoundedKt` on `Icons.Rounded.INSTANCE`. The "Download options for" and "More options for" slots use `RoundedKt.getMoreVert` and take their tint from the `s` field of `composer.k(e0_2.a)`. The two "Play" slots use `RoundedKt.getPlayArrow` with a tint of 0L, and one of them sizes the icon through `d_2.i(modifier, 30)`. The only trouble is where the icon comes from. The icons library probably puts each rounded icon in its own file-level class, so a single aggregate `RoundedKt` with all these getters does not line up with it.

The fix is to call each icon from its own holder: `MoreVertKt.getMoreVert` and `PlayArrowKt.getPlayArrow`, still on `Icons.Rounded.INSTANCE`, with matching imports. I could add a project-local `RoundedKt` shim that forwards to the real getters. That would leave every call site alone, but it adds a layer we would have to keep in step with the library by hand. Switching to the filled or outlined sets would also resolve, but it changes how the icons look. Calling the library's own holders directly is the smallest fix that keeps the rounded style.

Nothing else in the calls changes. Content description strings, modifiers, tint arguments and the trailing flag integers stay as they are, and so does the skip branch. The same substitution is needed wherever `RoundedKt` is used: the pause/play toggles in `PlayPauseButton` and `SongListComposables`, the delete icons in `PlaylistDeleteAction` and `LibraryActionContent`, info and skip-next in `SongPageContent`, queue-music in `PlayerComposables` and `RepeatButtonContent`, and chevron-right in `ActionButtonContent`. After that I still need to search the whole project so that no reference to `RoundedKt` is left anywhere.

Once it compiles, a test should check that each slot still carries its exact content description. The options slots should read "Download options for " and "More options for " plus the song title, and the play slots "Play " plus the title. The tint difference should hold too: the more-vert icons read the theme field while the play icons pass 0L. A semantics check on the play icon with the size-30 modifier would confirm the layout has not shifted.